The info icon in the home screen's popup content builds its vector path with a helper whose type and method names (m0.g_2 with methods like e, c, g, f and a, plus node types m0.l_2, m0.q_2 and t_2) say nothing about what each call draws. Nobody can check or edit the shape without first working out what every call means. The icon's path should be written with the standard Compose vector path API instead, so each step reads as a move, line, curve or close. The icon must look exactly as it does today.

Today the info icon is built inside InfoPopupContent from a path object of type m0.g_2. It is filled through a series of one-letter calls, and some nodes are pushed directly into its public ArrayList field l. From the arguments I can read the shape: two small rectangles for the "i" (a dot starting at 11,7 and a bar starting at 11,11), then an outer circle starting at 12,2 and an inner circle starting at 12,20. Each part is closed. The finished node list then goes to m0.e_2.a together with the fill and the icon builder, and the built icon is cached in C3.h_2.c. The geometry is fine. The problem is that the code can only be read by guessing what each letter means.

I am mapping each call onto Compose's PathBuilder from androidx.compose.ui.graphics.vector. From how the arguments are used, e behaves as moveTo, c as horizontalLineToRelative, g as verticalLineToRelative, a as close, and f as reflectiveCurveToRelative. The nodes added by hand become the matching PathNode classes. m0.l_2 becomes an absolute CurveTo, m0.q_2 an absolute ReflectiveCurveTo, and t_2 a RelativeCurveTo. The arguments stay the same and so does their order. I could instead wrap the old helper with well-named methods, but that adds another layer on top of something Compose already provides. It would also still leave the node types unclear. Using PathBuilder and PathNode directly is the simpler choice.

One thing needs care. The current code mixes builder calls with direct appends to the node list, and that interleaving has to be kept so the sequence comes out identical. With PathBuilder, getNodes exposes the builder's own list, so builder calls and manual adds land in the same list in program order. However, getNodes is typed as a read-only Kotlin List. From Java, calling add on it only works because the backing list is mutable, so I should confirm that holds for the Compose version in use. The simpler option is to replace those three adds with curveTo, reflectiveCurveTo and curveToRelative on the builder. I am keeping the explicit nodes for now to match the existing structure, but that choice deserves a look. The ArrayList import and the t_2 import are no longer needed, and java.util.List is.

Outside this spot, m0.e_2.a now receives a List of PathNode rather than whatever element type it expected before. Its parameter type, and anything it does with the elements, has to accept Compose's PathNode. That probably means changing it in the same pass, along with any other icons that still build paths with m0.g_2. If m0.g_2, m0.l_2, m0.q_2 or t_2 end up unused, they can go once I have checked for other callers.

A test should pin down the node sequence the new code produces for the info icon: the number of nodes, each node's type, and each node's coordinates. It should compare these against the expected move, line, curve and close steps. A rendering or snapshot check of the popup icon, run before and after, would catch any wrong mapping, such as treating an absolute reflective curve as a relative one. The test should also confirm that the icon is still cached in C3.h_2.c and is built only once.